The nine-image grid adapter and several other widgets in this view module rely on a display helper that is scattered and inconsistently referenced, which leaves the module's dp/px and screen-width sizing fragile. I want one shared helper used everywhere so the module builds cleanly and image and tag sizes stay exactly as they are today.

Right now `NineImageAdapter` works out the width of the image container by calling `DisplayUtils.getDisplayWidth(context, padding, margin)`. The file does not import `DisplayUtils`, so that call only resolves if some class of that name happens to sit in the nineimage package. Meanwhile `WyTag` and `WYTipsView` import a `DisplayUtils` from the utils package. That is probably the same helper reached two different ways, and I want a single home for it. I am adding one utility class in `com.sollevia.view.utils` with `dp2px`, `px2dp`, the screen size getters and `getDisplayWidth`, and pointing every caller at it. That is cleaner than adding a missing import here and keeping two copies alive.

The new `getDisplayWidth` returns `widthPixels` minus both arguments. Since it only subtracts, the order in which padding and margin are passed does not matter. I still need to confirm that the old helper also treated its arguments as pixels and subtracted both, so that item sizes do not shift.

`NineImageLayout`, `FriendCircleImageAdapter`, `WyTag` and `WYTipsView` all move to the same class. Whether the old helper can then be deleted still needs a check across the whole project.

A test should pin down that `getDisplayWidth` equals the screen width minus the two margins, and that `dp2px` rounds the same way the old helper did.